Home's discount indicator only learns a yes/no answer about whether the user has discount notifications. The home screen needs the actual notification count for the user, so it can show how many there are rather than just flagging that some exist.

In HomeViewModel, discountState is a MutableLiveData<Boolean?>. Whatever loads the user's discount notifications collapses the answer into true or false before posting it, so any count the backend returns is lost before the fragment sees it. The model already has a UserNotificationCount entity, so I want the LiveData to carry that object, typed as MutableLiveData<UserNotificationCount?>, and keep it nullable so "not loaded yet" or "failed" stays distinct from an actual count of zero. That is better than inventing a separate Int LiveData next to the Boolean and keeping the two in sync.

Changing the type breaks every place that posts or observes discountState. The repository call that fills it probably has to return the count entity instead of a flag. The home fragment observer needs to read the count, show it, and decide visibility from it. A test should check that the posted value matches the count the backend returns, and that a zero or null count hides the indicator.